Every network call in BookViewer, and in the other screens and adapters, builds its own Volley request queue. Once the request is done, that queue is never shut down. Each fetch therefore leaves its dispatcher threads running. The longer the app is used, the more idle threads pile up and waste resources. Each queue should be released as soon as its single request completes, whether it succeeded or failed.

Right now each request method in BookViewer creates a fresh RequestQueue and adds a single request. It registers an onRequestFinished listener, and that listener only calls getCache().clear(). The comment there says each request gets its own queue, so the queue is never reused, but nothing ever stops it. Its cache and network dispatcher threads stay alive after the only request they will ever serve, and they build up with every call. The fix that matches the existing pattern is to call requestQueue.stop() inside that same finished listener, right after clearing the cache. The listener fires for both success and error responses, so both paths are covered. A shared app-wide queue would avoid the churn, but it would mean restructuring every caller. I am not making that change here.

The same one-line addition belongs in every per-request queue across the project. Where a queue has no listener yet, as in Login, one needs to be added. I should confirm that nothing adds a second request to the same queue after the first one finishes, because a stopped queue will not process it. A test should check that after a request completes, with either a response or an error, the queue's dispatcher threads end.